The fragments in wsutils get layouts and drawables through the hand-kept lookup classes LayoutResources and DrawableIds, not through the module's generated R class. Those lookups can drift from the real resources and add a layer nobody needs. Layout inflation and drawable loading should use the generated resource ids directly, and the behaviour on screen should stay the same.

Right now WSCurrentWeather inflates its cached mView from LayoutResources.fragment_current_weather. It gives Picasso DrawableIds.app_image, blurs it with BlurTransformation, and puts the result into mBackground. WSEmptyFragment, WSPointsHandlerRedeemDetailFragment, WSSponsorWebShareFragment, WSVoucherDetailFragment and QrRedeemFragment do the same for their layouts and for icons such as ic_icon_error, icon_ok, facebook, instagram, snapchat and icon_switch_camera. The wrapper classes probably just re-expose R values, so I will import com.ixlelio.wsutils.R and reference R.layout and R.drawable in their place. The resource names are kept, so each lookup should resolve to the same resource.

I am keeping the scope to layouts and drawables. WsUtilsViewIds, StringResources and ColorResources stay as they are for now; switching them is a separate step. Once no caller is left, DrawableIds and LayoutResources can go, but other files that still use them need a look first. Each R name must actually exist in the wsutils resources, or the build fails. That is what I will check. A quick test should inflate each fragment and confirm the layout and background images still load.